On the schedule attachment screen, a user can pick ten pictures and press save, and they are accepted even though the screen allows at most nine attachments. Saving with more than the limit should be refused: the attachment-count error toast should appear and the screen should stay open. Otherwise the limit only applies to attachments that were already there.

In `SetAttachmentActivity.sentContent()`, the code calls `checkAtta()` first and only then `addFileToAttachs()`. As I read it, `addFileToAttachs()` probably moves the files picked on this screen into `mAttachments`. If so, the count check runs before the new pictures are included and only sees what was there before. Ten fresh pictures therefore pass the check and go back to the caller. The fix is to call `addFileToAttachs()` before `checkAtta()`, so the check sees the full list. I prefer this to teaching `checkAtta()` to count the pending files separately, because that would duplicate the merge logic. One edge case needs a look: when the check fails, the merged files stay in `mAttachments` and the screen stays open. A second press of save calls `addFileToAttachs()` again, and I need to confirm it does not add the same pictures twice.

The test signs in, opens the screen and adds ten pictures. For each one it taps the add button, picks "photo from sdcard" in the dialog, and feeds back a PNG file URI as the activity result. It then taps save and asserts that the toast is `A_ERROR_ATTA_COUNTS` and that the activity is not finishing. The picture rows push the bar and button down and the screen does not scroll, so the test needs a tall `h1200dp` configuration to keep the save button reachable.